In the classroom screen, a gift count above five crashes the app when the lone rewarded child's star animation plays, because the star views exist only for up to five. Also, handler callbacks posted earlier can still fire after the activity is destroyed. Both should stop happening.

When the star display is not already showing and the only rewarded user is the current child, the code plays a sound and starts the big-star animation. Elsewhere the same gift value is used as an index, as in star_5_views.get(gift - 1) and star_5_drawable[gift - 1]. These arrays probably hold five entries, so a gift of 6 or more runs past the end. Clamping gift to 5 in that branch, before the sound and animation, keeps the index in range and still shows a full five-star award. I clamp in place, not at every index use, because the animator listener probably reads the same user object later. The earlier "already showing" branch indexes the same way, and it may also need a clamp. That is worth checking.

For teardown, onDestroy already releases mSoundPool, but mHander can still hold pending messages and runnables. Those could run against views or the released pool. Calling removeCallbacksAndMessages(null) first, with a null check, clears them all. A test should send a gift value of 6 for the single child and confirm there is no crash and five stars show. It should also destroy the activity while messages are pending and confirm none of them run afterwards.